The decimal-to-binary pages only convert whole numbers, but the field that takes the base-ten value lets people type a decimal point. They can enter fractional values the converter cannot handle. The field should accept only signed whole numbers, matching what the conversion supports.

Today `setSignedDecimalInput` sets the input type to a number class with both the signed flag and the decimal flag. The decimal flag is what brings up the decimal point on the numeric keyboard, so users can enter fractions like 3.5 even though the decimal-to-binary conversion works on integers only. Here "decimal" means base ten, not fractional, and the old doc comment ("Numbers with sign and decimals") mixes up the two meanings. So I drop the decimal flag, keep the signed flag so negative values still work, and rewrite the comment to say signed whole numbers in base ten.

I keep the function name because callers probably use it for the decimal-to-binary fields. I still need to look at which other call sites use it, in case some screen really wants fractional input and now needs its own setter. Pasted text can probably still get past the keyboard restriction, so the conversion code should keep its own validation. A test should check that the resulting inputType contains TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_SIGNED but not TYPE_NUMBER_FLAG_DECIMAL.